When a video opened from the home feed in the full-screen "more videos" screen has its comment button tapped, the comment dialog either belongs to the home screen underneath or shows the wrong video's comments. Comments should open over the screen the user is looking at, for the video playing there. Phone calls should also pause playback on the home feed.

HomeFragment subscribes to ShowCommentEvent through EventBus. It lazily builds one ManCommentDialog, sets its artId and shows it. The event is global, so while MoreVideoActivity sits on top, the fragment underneath still receives every comment tap. It then opens its dialog with its own current article instead of the one playing on the screen the user sees. I'm having MoreVideoActivity register for the same event and show its own dialog, using mTCLiveInfoList at mCurrentPosition. That only works if mCurrentPosition is seeded from the start position, because setCurrentItem runs before the page listener exists. The activity also unregisters in onDestroy. For the fragment, the simplest guard is to return early from onShowComment when it is not resumed. Unregistering on pause would also work, but it would tie EventBus registration to the lifecycle and could drop other events the fragment probably still wants.

Separately, both screens now call TelephonyUtil.getInstance().initPhoneListener(this) so calls are handled during playback. I still need to check how that listener holds its reference and whether a second caller replaces the first. A test should confirm that a comment tap in MoreVideoActivity opens exactly one dialog, with the current page's article id, and that HomeFragment opens nothing while backgrounded.